BillsViewModel has no request handler behind it, so the bill categories, FAQ and top-search requests it issues are not routed anywhere. The screen should load bill categories, FAQs and top searches through the shared request path that the other view models use.

BillsViewModel extends BaseViewModel and so far only wires up offers through offersObserver. It does not override getRequestExecutor, so nothing ties it to the handler that knows about BillQueryRequestFactory, BilltypeRequestFactory, GetFaqQuestionRequestFactory and TopSearchRequestFactory. That handler, BillAndFaqRequestHandler, is being moved onto BaseRequestHandler in the same effort. It is switching from execute to makeRequest, building URLs from ApiConfig.baseUrl() and taking headers from namedHeaders. That means the view model can return it directly as a BaseRequestHandler.

I override getRequestExecutor to build BillAndFaqRequestHandler with Service.getService(), and add the two imports. I'd rather not route these requests through a more generic handler. This one already covers exactly the bill, FAQ and top-search cases, and it returns null for any other factory. Whether BaseRequestHandler handles that null cleanly still needs a look. A test should check that a bill category request issued from BillsViewModel reaches the categories endpoint with the factory's headers.